Inventory models for the food items are registered under a hardcoded "fc:" namespace. If the mod ID changes or differs from that literal, the item models fail to resolve and the items render as missing textures. Model registration should follow the mod's own ID.

Right now registerRender builds each ModelResourceLocation by concatenating the literal "fc:" with the item's unlocalized name minus its first five characters. It passes the "inventory" variant at metadata 0. That namespace string is duplicated knowledge. If it drifts from the mod ID the rest of the mod uses for its assets, the model lookup quietly points at the wrong domain. Reference is probably the central place where the mod ID constant already lives. It is already imported elsewhere in the mod, so I'll import it here and prefix with Reference.MOD_ID plus ":".

I'm leaving the substring(5) stripping alone. It assumes the name starts with a five-character "item." prefix, which is a separate concern. I still need to confirm that Reference.MOD_ID equals "fc", or else that the asset folder matches whatever it holds. A quick in-game check should confirm that every food item shows its proper inventory model and none falls back to the missing-model texture.